When a CommonJS module assigns `module.exports = api` and also has a function containing its own local `const api = {}` with `api.inner = ...`, a consumer's `require("./m3").inner` resolves to that inner assignment. It is treated as if it were a member of the exported object, so renaming from the consumer reaches into m3. The inner variable only shares a name with the exported one. A reference through `require` should not resolve to it, and renaming from such a use should touch no files.

`isOtherObjectsMember` in `JSIndexBasedResolveUtil` decides whether an index hit, looked up as a member of a required module, actually belongs to some other object. Today it only covers global scripts. It returns false unless the file is a `JSFile` whose `getModuleStatus()` is `NONE` and that is not predefined. After that it checks whether the file is reachable from the modules that the context requires. A CommonJS file that sets `module.exports` probably does not have status `NONE`, so it exits early. Then `api.inner = 1` inside a function is accepted as an export only because `api` is the name given to `module.exports`.

I want a narrow early check placed before the global-script test. It applies when the element is a `JSDefinitionExpression` whose target is a reference qualified by a bare, unqualified identifier. One of the file's `CommonJSUtil.getModuleExports` entries must be a definition whose initializer reference, via `JSPsiImplUtils.getInitializerReference`, has that same text. That identifier must also resolve locally, from the qualifier's own position through `JSStubBasedPsiTreeUtil.resolveLocally`, to a `JSVariable` for which `CommonJSUtil.isExportedWithModuleExports` is false. Finally, the file must be among `requiredModules(context)`. When all of that holds, the member belongs to the shadowing inner variable, not to the exported one. Resolving from the qualifier instead of comparing names is what separates the inner `api` from the top-level one. Assignments to the real exported variable still resolve to it and stay exports. The `requiredModules` condition keeps the rule limited to lookups that go through `require`.

A test in the rename suite should pin this down. The m3 fixture already has `inner` excluded for an ES `import {own, inner}`. The test should assert that `require("./m3").inner` in a new file resolves to no files, while the existing own/inner expectations keep passing.